Feed code compares CellRef.cellType against bare integers such as 0, 4, 11, 1001 and 1002. A reader has to guess what each number means, and one mistyped literal silently breaks dispatch. Every check should say which kind of cell it means, with behaviour unchanged.

Right now ArticleFeedFragment picks the article and the detail intent by testing cellType against 11. It marks dividerAbove on the first cell when its type is 1001. The same bare numbers appear in ArticleListFragment, ArticleListAdapter, ArticleQueryThread, TPointFeedDialog and FeedItemCard. Comments there even have to explain what "type 11" means. I want named int constants on CellRef: TYPE_ARTICLE for 0, TYPE_VIDEO_CELL for 4, TYPE_FEED_LIST for 11, TYPE_REPOST for 1001 and TYPE_GROUP for 1002. An enum would be tidier, but cellType is an int field passed to the CellRef constructor and probably stored or parsed elsewhere, so plain constants keep the values identical.

This has to be a pure rename. Each constant must equal the old literal exactly, and I have to replace every usage in every file, not just this one. The -1 checks in the adapter keep their bare value for now, and other literals probably still need a look. A test should pin down the constant values, so a later edit to them fails loudly instead of changing feed dispatch.